The compose dispatcher class does not build against the real Compose APIs. It declares the resolved typography style and the composer's "empty" marker with types that don't match what those calls return. I want the section title label and the remember blocks to use the types Compose actually exposes, so the class compiles and the first composition still stores its initial values correctly.

Inside ComposeDispatcher, the section title reads `typography.resolvedStyle` from the `configLocal` provider value into a local typed as `TypographyStyle`. The remember block takes `Composer.Companion.getEmpty()` into an `EmptySentinel`. In the Compose runtime, `getEmpty()` is declared to return `Any`, which Java sees as `Object`, so that local should be `Object`. The typography field is probably a plain Compose `TextStyle`, the type the label expects for its style. That means importing `androidx.compose.ui.text.TextStyle` and retyping the local. Neither value's behaviour changes, only its declared type. The `welcomeBlock == empty` check compares references, so it works the same on an `Object`, and on the first pass each block still sees the marker and stores its value.

I'm retyping the locals rather than casting, because a cast to an unrelated type would compile but would not reflect the real API. Other places in the file that use `TypographyStyle` or `EmptySentinel` still need a look. Alongside this, the `ContainerHelpers` Kotlin facade becomes a multifile class and its effect helpers move out. Java callers reach it through the facade name, so that name has to stay stable. A test should check that the class compiles and that a first composition runs the initial-value branch exactly once.